Turning off NumId or Nacionalidad on an Extranjero with setValidNumId(false) or setValidNacionalidad(false) should clear the value and omit the element from the XML. It should not fail. Today the reset empty string is rejected by each element's minimum length, so clearing an optional value fails.

Right now setValidNumId and setValidNacionalidad act only on a real toggle. They reset the value by calling setNumId("") or setNacionalidad(""), then store the requested flag, because the setter always marks the flag true. The catch is that "" is below the minimum length for both elements. The setter's restriction check probably throws LtInvalidValueException before the flag line is ever reached. So switching an optional value off, or on, fails. The reset value has to skip validation. Keeping the setter call with a different placeholder doesn't help, because any string long enough to pass would be a fake value. I'll assign _numId and _nacionalidad directly and keep the toggle guard and the order of the flag assignment.

OtraMonedaA.setValidTpoCambio has the same problem, since 0 is below its minimum, and needs the same fix. MntExeOtrMnda's setter accepts 0, so that one can keep going through the setter. A test should set NumId, call setValidNumId(false), and then check that getNumId throws LtInvalidStateException and that toXml no longer contains NumId.